The accessor methods for bound variables cast the value they read from or write to the backing location object, for example in `get$direction` and `set$bomberprefix`. The two move-check methods in `Bomber` also cast `get$x()` and `get$y()` to float. These casts appear to add nothing now and probably cause redundant-cast warnings. Across `Bomber` and the other model, view and `Main` classes, the accessors should read cleanly without them. Behaviour, including the 0.25 tolerance in the move checks, must stay exactly the same.

Today each getter except `get$dorvalia$view$BomberNode$direction` checks whether its `loc$` field is non-null. If it is, the getter returns `loc$...get()` cast to the field's declared type (`String`, `Direction`, `Bomber`, `ImageView`, `Color`, and so on). Each instance setter assigns the cast result of `loc$...set(varNewValue$)`, then sets a `VFLGS$0` bit and returns it, while the static setters in `Main` return the cast result directly. The casts only make sense if the location objects hand back `Object`. I believe the `loc$` fields are, or are about to be, declared with a type parameter, which makes every cast redundant. The same cleanup applies to `horizontalMoveCheck` and `verticalMoveCheck`. There the `(float)` on `get$y()` and `get$x()` should be a no-op under numeric promotion, as long as `get$precisey()` and `get$precisex()` already yield a float. I still need to check those return types. If `get$y()` and `get$x()` yielded a double, dropping the cast would change which `abs` overload is chosen.

I am removing the casts rather than suppressing warnings, because silencing the noise would keep hiding whether the field types are right. The risk is a `loc$` field that is still raw. In that case the uncast return fails to compile, so I need to check the declaration of every `loc$` field I touch, in `Bomber` and in `BomberNode`, `LooseObstacle`, `Goody` and `Main`. The static accessors in `Main` follow the same pattern and get the same treatment.

A test should show that nothing changes at runtime. Getters and setters must return the same values whether or not the location exists, and the `VFLGS$0` bits must still be set. The move checks must stay true just below a 0.25 difference and false at 0.25 or above.